The code that builds the captured recordings table has a redundant cast: it casts `rs.getFloat(...)` to `float` when converting the SD and HD max bitrates to Mbps. It is part of a wider cleanup of needless casts and dead locals. The wanted outcome is cleaner code with the displayed bitrate text unchanged.

For each row, the loop reads `sd_max_bitrate` and `hd_max_bitrate` with `rs.getFloat`, casts the result to `float`, and divides by 1000000f to get Mbps. The comment's example is 3750000 becoming 3.75. `getFloat` already returns a primitive float, so the cast does nothing. The extra parentheses only add noise, and static analysis probably flags them. Dropping the cast leaves the same float-by-float division, so the values are bit-for-bit identical. A NULL column still reads as 0 and shows as 0.0Mbps, and the "SD (Max): …Mbps; HD (Max): …Mbps" string keeps its format.

I'm not switching to `getDouble` or another unit conversion. That would change how the numbers print, and this cleanup should change nothing a user sees. Nothing else in the file has to move with it. A test should feed a row with 3750000 and a NULL column and check that the text reads 3.75 and 0.0 exactly as it did before.